The editor's show-detecting bitmap loader doesn't build. Its constructor does work before calling the superclass constructor, and it asks the GL image observer for a bitmap through a getter the observer no longer offers under that name. It should compile and still read the bitmap off the main thread.

Right now the LoadBitmapTask constructor stores `this$0` before calling `super(0)`. Java source rejects that, because the superclass constructor call has to come first, so the assignment moves after it. Before relying on that order I want to check that Lambda's constructor never reaches `this$0`. `loadBitmap` also calls `getBitmap()` on the observer. The observer's API has moved, and the other callers are already switching: `readBufferImage` becomes `getResizedBuffer2`, `update` becomes `setSegment`, and `getLastFrame` becomes `getImageRegionDimens`.

Here the bitmap accessor is now `getBackgroundFilters()`. The name is unclear for something that hands back a Bitmap, so I still need to confirm it returns that type and the same image as before. I could add a `getBitmap` alias on the observer instead, but I'd rather keep a single accessor than grow parallel names. The rest of `loadBitmap` stays as it is: the bitmap is read on the calling thread, and `AndroidSchedulers.mainThread()` still supplies the null-checked scheduler for the later dispatch. A test should pin down two things: the project compiles, and the task still gets the observer's bitmap and hands its dispatch to the main-thread scheduler.